The image gallery adapter drives its image loader through members with single-letter, unclear names (bis, biq, bir, bit, bke, and methods a, b, c). Nobody can tell which placeholder is set, which cache is on, or which call loads an image, so the code is hard to review or change. The new shop screens already use the image library through its readable API. The gallery should read the same way while behaving the same. That means the same placeholder for loading, empty and failed images, the same caching, EXIF handling and RGB_565 bitmaps, and the same tap-to-open gallery.

The adapter keeps a singleton loader obtained from bis.a() and initialises it in the constructor with a configuration built from the context. It fills builder fields a, b and c with default_img and sets h, i and m to true. It then chains RGB_565, a bke displayer and a final build into displayOptions. In getView it calls a single method on the loader, passing the item's imageUrl, the imageView, the options and two callbacks. The behaviour works. The problem is that every line needs guesswork to read, and it is out of step with the shop activities, which call ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration by name.

My plan is to map each member one to one onto Universal Image Loader's named API rather than wrap it in a helper or share one options object with the shop screens. Those screens build slightly different options (no considerExifParams), so sharing would change behaviour. The three drawable fields map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, matching what the shop screens set. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. bitmapConfig keeps RGB_565, whose 2-bytes-per-pixel comment stays. The displayer becomes SimpleBitmapDisplayer, the loader call becomes displayImage, and init takes ImageLoaderConfiguration.createDefault(context).

The second callback argument is a judgement call. ImageLoadCallback2 becomes a plain SimpleImageLoadingListener, and ImageLoadCallback3 stays as the progress argument. I still need to look at ImageLoadCallback2 to confirm it does nothing the empty listener lacks. If it does, that logic has to move or the class has to stay. ImageLoadCallback3's expected interface also needs a check against the library's progress listener.

For edge cases, an empty or null imageUrl should still show default_img, and so should a failed download. The constructor calls init on every adapter creation, and the shop activities do too. The library probably tolerates repeat init on the singleton, but that is worth confirming. A test should check that the built options carry default_img for all three states, both caches on, EXIF handling on and RGB_565. It should also check that getView hands the item's URL and the imageView to displayImage and keeps the click listener that opens the gallery.